Signing with embedding breaks when the output is a bare relative file name such as "out.pdf" and the code is called directly rather than through the command line. Signing should accept any relative or absolute output path from any caller, and keep the temporary signed file beside the output.

Today the command-line entry point makes the output path absolute before calling sign, and only that call does so. Inside sign, when embedding is on, the temporary signed file is created in output.getParent(). For a bare file name that parent is null, and Files.createTempFile rejects a null directory. So sign only works because of what one caller happens to do. Any other caller, and probably the tests, that passes a plain relative name fails before signing starts.

I'll move the fix to where the parent is needed. sign will create the temp file in output.toAbsolutePath().getParent(), and main will pass args[2] unchanged like the other arguments. This keeps the temp file beside the output, as the existing comment intends, without changing the path callers pass in. The non-embed path still writes straight to output. A test should call sign with embedding and a bare relative output name, and check two things: the output is written, and no "signed-" temp file is left beside it. It should also cover an output name in a nested relative directory.